The crash-handling test in AppWideTest sends two feedback reports and then ends. Their replies reach the application only afterwards, and the application reads them as a server time, so the app's clock is wrong for whatever test runs next. That makes later tests flaky or order-dependent. The crash test should clean up after itself and leave the app's clock correct.

Right now the test invokes the crash handler, checks that two more TaskOrMethod_SaveFeedBack tasks were queued, checks the crash log file, waits for the exit toast, and returns. The two report tasks are still running at that point. When they finish, their replies go to BaseApplication. From the comment I plan to add, the application treats such a reply as a server time, probably adjusting an offset. The app "exits", but under the test runner the process keeps going, so that skewed clock leaks into the tests that follow.

Right after the count check, I'll snapshot the last two entries of tasks, since those are the reports just queued. At the end of the test I'll await until both reach AsyncTask.Status.FINISHED, so no late reply can land after my reset. Then I'll call onTaskFinished with TaskOrMethod_GetServerTime and a JSON "date" equal to System.currentTimeMillis(), which resets the clock through the app's normal path. I'm not mocking the handler away, because the test should exercise the real reporting. The snapshot assumes nothing else enqueues tasks between the handler call and the count check, which seems likely here.